The collect-topic fragment drives its pull-to-refresh container through in-project `listener` and `refresh` packages. Their methods have cryptic one- and two-letter names (`F`, `N`, `M`, `f0`, `n`, `s`, `L`, `q`), so nobody can tell what a call does without digging. Other screens are moving to the SmartRefreshLayout library's public API (`com.scwang.smart.refresh.layout`). This fragment should do the same and use its named operations and listener interfaces. The goal is readable code that behaves as it does today, and a single refresh API across screens.

Today `CollectTopicFragment` works its refresh layout through opaque calls. During setup it registers itself with `N(this)` and `M(this)` and then starts an initial refresh with `f0()`. `scrollContentBy` wraps `mRcv.scrollBy` between `F(false)` and `F(true)`. `onPause` calls `n()` and then `s()`, guarded by a null check because unbind clears `mRefreshLayout`. The `TabView` callbacks map as follows: `showTabs` calls `f0()`, `hideTabs` calls `L(true)`, `setLoading` calls `q(loading)`, and `showEmpty` calls `s()`. None of these names says what it does. That is the real problem, and the same pattern shows up in the other screens being converted.

I'll use the same mapping the sibling screens use, so every screen reads the same way:
- `N` becomes `setOnRefreshListener`
- `M` becomes `setOnLoadMoreListener`
- `f0` becomes `toggleRefresh`
- `F` becomes `setEnableOverScrollBounce`
- `n` becomes `finishLoadMore()`
- `q` becomes `finishLoadMore(boolean)`
- `s` becomes `finishRefresh`
- `L` becomes `setNoMoreData`

The imports switch to the library's `OnRefreshListener`, `OnLoadMoreListener` and `api.RefreshLayout`. I could keep the old wrapper types and only rename their methods, but that leaves two refresh APIs side by side. Going straight to the library matches what the other files do.

Changing the imports changes which interfaces the class implements. The `onRefresh`/`onLoadMore` overrides therefore need a look to confirm their signatures take the library's `RefreshLayout` parameter. The declared type of `mRefreshLayout` and the view behind it in the layout also need checking, so the bound view actually provides these methods. I'm keeping the argument passed to `finishLoadMore(loading)` exactly as it is; this work is a rename, not a behaviour change. The null guard in `onPause` stays. `scrollContentBy` still re-enables over-scroll bounce after the scroll, so the layout ends with it on.

A test should check these behaviours:
- Setup registers both listeners and triggers one refresh.
- `scrollContentBy` leaves over-scroll bounce enabled afterwards and does nothing when views are unbound.
- `onPause` finishes both load-more and refresh, and tolerates a null layout.
- `hideTabs` sets no-more-data to true.
- `showEmpty` finishes the refresh.